The newbie guide overlay misbehaves in several ways. The highlighted view appears offset from its real position whenever the content frame does not start at the screen origin, for example under a status bar or action bar. Showing the guide also strips every sibling out of the view's parent, and when the guide is dismissed only the highlighted view comes back, appended at the end with default layout. Dismissal can also remove the wrong child of the content frame if other views were added there. The guide should line up exactly with the view and leave the parent's layout untouched afterward.

Right now `init` reads the view's screen coordinates with `getLocationOnScreen` and uses them directly as the left and top margins of `boxlayout`. The overlay is inflated into `android.R.id.content`, and that frame usually sits below the status bar and any action bar. So the margins are measured against the wrong origin and the box lands too low, or too far right if there is a side inset. I will also read the content frame's screen location and subtract it from both coordinates, which gives the offset relative to the container the overlay actually lives in. I prefer this to hard-coding a status bar height, because it covers any inset the frame has.

Detaching the view calls `parentGroup.removeAllViews()`, which throws away every sibling, not only the target. On dismissal, the click listener calls `parentGroup.addView(view)`, which appends the view at the end with whatever layout params it still carries from the box, and the siblings never return. I will record the view's index with `indexOfChild` and keep its original `layoutParams`, then use `removeView(view)` so only the target leaves. On dismissal I will re-add it at that index with those params. I keep the params object itself because adding the view to the box probably replaces its layout params with ones that fit `FrameLayout`.

The dismissal path also calls `contentLayout.removeViewAt(1)`, which quietly assumes the overlay is the second child. I will remove `childView` by reference instead. The `(view.parent as ViewGroup).removeAllViews()` call there can stay, because at that point the parent is the box and the view is its only child.

A test should check three things. The box margins should equal the view's position minus the content frame's position. The siblings should survive both showing and dismissing the guide. The view should come back at its original index with its original layout params.